In the duplicate-files screen, tapping a document row reports the toggled selection to the activity, but the row's checkbox does not change. The item's checked state is never updated and the row is not redrawn, so the box only catches up if something else happens to rebind it. A tap should flip the mark, report it, and show the new state immediately.

Today the row click in DocumentDuplicateAdapter calls listener.onFileSelected with the negation of files[position].checked. The item itself is left alone, and the comment says the box changes only after the caller updates checked and the row is rebound. Nothing guarantees that the caller does this, so the visual state and the item drift apart. A second tap also sends the same "selected" value again, because checked never flipped. The audio and photo/video duplicate adapters share this pattern, so I'm fixing them the same way in step.

The fix is to flip files[position].checked inside the click handler, report the new value, then call notifyItemChanged(position). The bind code already sets checkBox.isChecked from checked, so the rebind brings the box into line. I prefer rebinding to setting the checkbox directly, because it keeps binding as the one place that maps state to the view. That matters since recycled holders otherwise carry stale state.

The activity and other Java callers probably read files, listener and the holder's checkBox. I'm exposing these with @JvmField and making files non-private. I still need to check whether DuplicateActivity1 toggles checked itself in onFileSelected. If it does, the mark would flip twice, so that code must stop doing it.

A test should tap a row twice and verify two things. First, checked alternates true then false. Second, onFileSelected receives matching values each time.